The activities and adapters still cast every findViewById result to its view type by hand, for example (ImageView) or (ListView). These casts are redundant noise and can trigger lint warnings. The lookups should rely on inferred types so the code is cleaner and behaves exactly as before.

In ContactListActivity.initViews, ivBack, lvContacts and tvLater are each assigned from findViewById with an explicit cast to ImageView, ListView or RegularTextView. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. A wrong type would still fail at runtime with a ClassCastException, just from an implicit cast. The same pattern appears in the location list, the smart reminder list, custom message, OTA, device list, edit alert, edit contact and the contact list adapter. I am cleaning them all together so the code base stays consistent rather than half-migrated.

Each target is a typed field, so inference picks the right type. I will keep the footerView inflation and all listener wiring as they are, and only touch the lookups. This probably depends on a compileSdk that has the generic signature, which I should confirm. There is no behaviour to test beyond the app compiling and the screens opening with their views bound and clickable as before.